In the card-selection step of the setup wizard, the bookmark upload started when the user completes the step gets cancelled whenever the fragment is paused, for example when the screen turns off, the user switches apps, or a dialog or activity briefly covers the wizard. When that happens neither the success nor the failure path runs, so the step stays stuck showing progress. The upload should keep running through a pause and only stop when the step is actually torn down.

Right now the fragment keeps a CompositeSubscription, mSubscriptions, that onStepCompleted adds the bookmark upload to. onPause unsubscribes it, and onResume swaps in a fresh one through RxUtils.getNewCompositeSubIfUnsubscribed so later completions still work. The existing comment in onStepCompleted already admits the problem: the progress state only ends through stepSuccessful or stepFailed, so if the subscription is cut before the response arrives, showProgress is never undone. Pauses are frequent and usually harmless, so tying the cancel to onPause cuts the step short for no good reason.

I'll drop the onPause override and do the unsubscribe in a new onDestroy instead. That keeps the request alive across pause and resume and still releases it when the fragment goes away, so callbacks don't land on a dead fragment. I could move it to onStop, but that fires on app switches too and has the same flaw. onDestroyView is also an option, but the subscription is owned by the fragment rather than the view, and onDestroy matches that. Keeping the onResume swap costs nothing. After this change a resume will usually find the composite still live and leave it in place, and it still covers the case where a destroyed-then-reused composite would otherwise swallow new subscriptions. The field is still initialised at declaration, so onDestroy is safe even if onResume never ran.

I'll update the comments that refer to onPause. That includes the one on the textChanges subscription, which is deliberately not in the composite, and the field's doc, which should say why it lives until onDestroy. A test should start onStepCompleted, pause and resume the fragment, and check that stepSuccessful or stepFailed still runs when the response arrives. It should also check that destroying the fragment cancels the pending upload.